In PaperTextureFilter, the second parameter of newTextureReady is named skipRender, but it is the upstream renderer that gets registered as input 0. The name misleads anyone reading the input-slot wiring. It should read clearly and match the parameter naming used in the sibling texture filters.

Right now newTextureReady(int textureId, GLTextureOutputRenderer skipRender, boolean newData) uses skipRender as the incoming source. It is compared with filterLocations.get(0), registered at slot 0 next to this at slot 1, and passed to super.newTextureReady after the paper texture has been pushed. Nothing about it is a "skip" flag; it is the producer of the frame. So the name suggests a meaning the code does not have. I rename it to source throughout the method, the same name the fabric, hatch, matte and other paper filters use for this parameter.

This is a pure rename, and behaviour stays the same. The textureId parameter still shadows the this.textureId field, and the code still tells them apart with the this. prefix, so I leave that alone and make sure the final super call still passes the parameter. Nothing outside the method refers to the name. No new test is needed beyond checking that it compiles and that existing rendering is unchanged.